On a small screen the colour picker grid scrolls, and the colour it reports is sometimes not the one the user tapped. A user taps a swatch, scrolls the grid so that swatch leaves the screen, then confirms. The colour that gets saved, for example in a text style, is then some other grid position. The picker should always report the position the user last tapped, or the preselected one if nothing was tapped, however far the grid has scrolled.

Right now getSelectedColorId reads the Integer tag off selectedView, the FrameLayout child that was drawn as selected or last tapped, and returns 0 when there is no such view. The tap handler also compares the tapped child's tag with selectedView's tag to decide whether the selection changed. The trouble is that the GridView recycles cell views as it scrolls. After the chosen swatch scrolls off, selectedView's tag is rewritten with whatever position that cell now shows. So the confirm callback, which runs before dismiss, reads a wrong position.

The fragment already has an int selectedColorId. It holds the preselected position and is restored from saved state after recreation, but it is never updated on tap. I'll make it the single source of truth. On a tap I assign the tapped tag to selectedColorId, pass it to adapter.setSelectedIndex, and compare later taps with it rather than with selectedView's tag. getSelectedColorId then simply returns the field. A side effect is that, with no tap, it now returns the preselected position rather than 0 or a recycled view's tag. That is probably what callers want, but it is worth checking. selectedView stays, because it is still assigned on tap. I'll update the field's doc comment and the comment on the positive button to match.

A Robolectric test on a small qualifier such as w240dp-h320dp should pin this down. It opens the text style editor's colour picker, clicks position 1, scrolls far down with setSelection so the cell gets reused, confirms, and saves. It then asserts that the colour field in the resulting textStyle extra is "1".